Calling setAddVersionAndBuildToTitle on an AboutDialog after it is constructed has no visible effect. The flag only matters during construction, so the title never changes afterwards. The title should follow the flag whenever it is set: with the version appended when true, plain when false.

Right now the setter only stores fAddVersionAndBuildToTitle. The constructor reads the flag once, and only if it is set does it call setTitle(fTitle + " " + versionAndBuild). Anyone toggling the flag later changes nothing on screen. The fix is for the setter to apply the title immediately: fTitle plus a space plus the version label's text when true, and plain fTitle when false, so turning it off also removes a previously appended suffix. The version string comes from fVersionNumLbl.getText() because the local versionAndBuild only exists in the constructor. I should check that this label holds the same combined version-and-build text. If it is null when the setter runs, for example if the setter is called before the label is created, this would throw. That needs a look.

I'm keeping the constructor logic and changing its comment, which claims the flag is read only during construction. That is no longer true. A test should construct a dialog, toggle the flag both ways, and assert the title matches fTitle alone and fTitle with the suffix.